The colour slider preference has two problems. When a change listener rejects a new colour, the colour is saved anyway. When no default is supplied, the fallback is a resource ID instead of a colour, so the initial colour is wrong. Listener vetoes should be honoured, and the default should really be white.

In the slider's change handler, the code calls callChangeListener(newValue) and ignores what it returns. It then checks only whether newValue still differs from preference.color, because a listener may have changed color during the callback. If that check passes, it writes preference.color and calls persistInt. So a listener returning false cannot stop the write. I'll combine both conditions so the value is stored only when the listener accepts it and the colour really differs. I'll keep the re-read of color for the case where a listener changes it.

The default-value paths have a related bug. onGetDefaultValue passes R.color.white itself to a.getInt as the fallback, and onSetInitialValue uses the same ID when defaultValue is null. Both should resolve the ID with getContext().getColor(R.color.white). A test should refuse the next colour through a listener, step the slider, and then check two things: the slider's selected colour moved, and the stored preference still holds the previous pick.